The purchase-subscription paywall route is still wired the old way. It sends root events through an AppEvent callback, opens a notifications dialog through a SecondaryScreen holder, and handles post-purchase navigation inline. It also expects an argument the screen no longer needs. The sibling routes (retain, account deletion, last-chance offer) are moving to the root's UiAction contract, so this route now breaks the pattern. The paywall should offer the trial only when no plan is active and be able to raise the disable-internet dialog and the cancel-subscription popup. After a purchase it should move on according to the notification-permission state, even when no permission state is available.

Today RootNavHostPurchaseSubscription takes an onEvent callback of AppEvent, a Context, a non-null PermissionState, the NavHostController, a pending Boolean state and a SecondaryScreen? dialog state. Its invoke also receives an index it never uses. It computes isLocked from whether any plan item is ACTIVE. In onSubscriptionActivated it asks NotificationManagerCompat whether notifications are enabled. If they are, it pops the back stack. If not, it sets the pending flag first and then launches the permission request. Back pops, notifications opens the SecondaryScreen.Notifications dialog, and live chat fires AppEvent.NavigateLiveChat.

That no longer fits PurchaseSubscriptionScreen or the root. The screen now exposes trialAvailable, sideEffect, navigateNext, navigateBack, showDisableInternetDialog and showCancelSubscriptionPopup. It no longer offers isLocked, notifications or live-chat hooks. The root is moving from AppEvent and SecondaryScreen to RootContract.UiAction, with plain Boolean states for its dialogs. The retain, account-deletion and last-chance-offer routes are being converted the same way. So this class should take the same constructor shape as its retain and last-chance-offer siblings: navController, rootAction, context, a nullable permissionState, isNewBuyProcess and isShowingDisableInternetDialog. Its invoke should take only scope and entry.

The inline notification-check lambda is tempting to keep, but the sibling routes share the same post-purchase rule. I would rather hand navigateNext a shared SubscriptionNavAction built from context, permissionState, navController and isNewBuyProcess, plus a selector value. Back becomes a RootNavigationAction over navController. The cancel popup goes through RootUiActionCallback with rootAction, the same helper LastChanceOfferRouteContent uses. The disable-internet dialog goes through DialogStateReset over isShowingDisableInternetDialog. The integer arguments to these helpers pick the behaviour. I have to confirm each value (0, 10, 5, 3) maps to the intended action, because a wrong number fails silently. The class doc names RootSubscriptionNavAction rules while the call uses SubscriptionNavAction, so I should check those refer to the same thing. The onAction adapter RootNavHost3_40_2 has an unclear name. I need to confirm it forwards to viewModel's handler as the retain route's method reference does.

On edge cases, the ACTIVE lookup stays as it is. It returns null for an empty plan list, so trialAvailable is true when nothing is active and false as soon as any item is ACTIVE. That is the inverse of the old isLocked. The comment should say trial offer rather than lock. The permission state becomes nullable, presumably because the notification permission only exists on some OS versions. The shared navigation action must therefore handle null without crashing. The old ordering also matters: the pending flag was set before the request so it already read true when the result came back. isNewBuyProcess probably needs the same ordering inside the shared action.

Other changes are needed too. The root nav host builds these route objects, so it has to pass the new argument order and stop passing index. The screen signature has to match the parameters here. Leftover AppEvent or SecondaryScreen.Notifications uses for this route should go. The now-unneeded ExperimentalPermissionsApi opt-in and the NotificationManagerCompat import can be dropped.

Tests should pin down several things. trialAvailable must be true for an empty list and for lists with no ACTIVE item, and false when one is ACTIVE. Back must pop exactly once. The cancel-popup callback must dispatch the intended RootContract.UiAction. The disable-internet callback must flip its state as expected. Post-purchase navigation must behave correctly with a null permission state, with notifications already enabled, and with them disabled. In the last case, isNewBuyProcess must be set before the request is launched.